The fragment that lists an album's photos exposes its scroll position through an accessor named `getFirstVisiblePosition2`. The trailing "2" is unclear and out of line with the usual list naming. Rename it to `getFirstVisiblePosition` and update callers, without changing how the scroll position is saved and restored.

In the fragment, `getFirstVisiblePosition2` only returns the first visible position of the `GestureListView` inside `photoList`. There is no second variant that the suffix sets it apart from. I rename it to `getFirstVisiblePosition`, which matches the list method it wraps. In this activity it is called in two places. `backToAlbumList` uses it to store the current album's scroll position so that `openAlbum` can resume there. The exit path writes it into the `exit_album_pos` preference next to `exit_album_id` and `exit_album_time`.

I update both callers and leave the surrounding logic as it is. That includes the guard that writes 0 when `currentFragment` or its `photoList` is null. No behaviour should change. I still need to search the rest of the project for other callers of the old name, because any I miss will fail to compile. A test should check that the position saved on exit and on returning to the album list is still the list's first visible item.